The view-binding class for the bulletin release screen does not compile. Its imports point at packages named plainly `annotation` and `viewbinding` rather than the AndroidX libraries. Its `bind` method looks up views through `R.ViewIds`, which does not match the standard `R.id` resource class. Several sibling binding classes have the same problem. The class should build against the real AndroidX annotation and view-binding libraries and resolve its six views through the normal resource ids. Its lookup order, its missing-view reporting and its cast behaviour should stay as they are. This matters because the release screen depends on it.

Right now ActivityBulletinReleaseBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Every id in `bind` is read from `R.ViewIds`. The class declares `implements ViewBinding` and calls `ViewBindings.findChildViewById`, so those have to resolve to the AndroidX types, which live under `androidx.annotation` and `androidx.viewbinding`. View ids generated for layouts live under `R.id`. As written, the file probably fails to compile on both counts. It is unclear why the names look like this, but the intent of each line is obvious.

The fix is to change the four import lines to their `androidx.` forms and swap `R.ViewIds` for `R.id` in every lookup. There are six views: ed_content, iv_return, recyclerview, tv_hint, tv_submit and tv_title. Each name appears twice, once when `id` is assigned and once in the `findChildViewById` call. I could add some alias class or shim so `R.ViewIds` keeps working. That would only hide the mismatch, and the sibling bindings (PublishVideoActivityBinding, ActivityCarClubAlbumsBinding, ActivityBulletinListBinding) are getting the same standard AndroidX imports and `R.id` references. So this file should simply match them.

The logic must not change. The nested null checks keep their order, and `id` is still updated before each lookup, so the missing-view exception names the first view that is absent. The cast to RadiusTextView for tv_hint still throws ClassCastException if the layout holds a different view type. The existing comment notes this, and I am leaving that behaviour alone. The root is still cast to LinearLayout when the binding is built. One edge case is worth a look: `R.id.rv_Albums_list` and the other ids must actually exist in the layout resources under those exact names, including the mixed case. The sibling files reference them, and any typo would now surface as a compile error rather than be masked.

Other binding classes in the project probably carry the same bad imports or `R.ViewIds` references and need the same edit. I still need to search the whole project for `R.ViewIds`, bare `annotation.` and `viewbinding.` imports, and for odd names like `o0_2` or `a_2`. A test should inflate the release layout and check that `bind` returns non-null fields for all six views. It should also bind a root missing one view, for example tv_submit, and confirm the exception message names that id's resource name.